The product list adapter and its sibling list adapters override and call the list library through short, cryptic names: an `h.e.a.a.a` holder type and methods like `i`, `f`, `b`, `c`, plus a context field `s`. Nobody can tell what these do. The adapters should use the list library's real, readable names, so the code is easier to follow and keeps compiling against the library's normal public API. Rendering must stay exactly as it is today.

Today `ProductAdapter` overrides `i(l_2, Object)`. It sets the product name and introduction through `f`, fetches views through `b`, and loads the logo with the context field `s`. The names are unclear, but the other adapters use them the same way, so I can pin them down. `f` sets text on a view id, `b` returns a view, `c` toggles visibility, and `s` is the context. These map to the library's `BaseViewHolder` methods `setText`, `getView` and `setGone`, the override `convert`, and the field `mContext`. I will rename them in place rather than add a wrapper or helper layer, which would keep the odd names alive. `CompanyDynamicAdapter` also extends `d_2`, which becomes `BaseMultiItemQuickAdapter`.

This only works if `BaseListAdapter` really declares `convert` and exposes `mContext`. That base class still needs a look, along with any other subclasses that still override `i`. Those overrides would silently stop being called, because `@Override` only catches the mismatch where it is written. The behaviour stays as it was: the logo URL is still the fixed static prefix followed by the relative path, and the corner radius is still 4. A test should bind a `CompanyProducts` and check that the name, introduction and link texts are set. It should also check that a non-product item still throws `ClassCastException`.